Incoming SMS senders are still validated and normalized through the old amount-formatting helper, and the contact is only linked to the sender, not created or updated. The job should validate and normalize senders with the shared phone-number utilities, and record each sender as a contact. Other automation code is moving to the same phone handling.

Right now IncomingSmsLeadJob imports model.AmountFormatter and uses its isValid and normalize to skip bad senders and duplicates within a batch. It then calls contactRepository.linkSender for each one. That ties phone handling to a formatter whose name says it handles amounts. It also assumes the contact already exists. FollowUpEngine is getting the same import swap, so both automation paths should share one phone utility. I'll import app.phone.PhoneNumbers under the AmountFormatter alias so the call sites stay as they are. A rename can follow later.

The repository call becomes upsertFromSms, which probably creates a contact when the sender is unknown. That still needs checking in ContactRepository. I also need to confirm that PhoneNumbers offers isValid and normalize with matching meaning. The dedupe through seen depends on normalize giving the same key for different formats of one number. A test should feed two formats of one number plus a blank sender. It should check that exactly one contact is upserted and that the blank is skipped.